The seek-logging listener for the duet video share screen is still written against the app's own player event classes, while the app is moving its players onto Kaltura PlayKit. As a result it cannot be registered on the new player. It should take PlayKit events, log the seek target position as it does today, and stay a shared stateless instance.

Today DuetVideoShareSeekListener implements AppendableSource.PlayerEventListener. It receives an AppendableSource, casts it to SeekEvent, and logs the position under DuetVideoShareActivity.TAG with the "prepareVideoPathseeking: " prefix. The sibling listeners for the share, speed, editing and state screens are moving to PKEvent.Listener at the same time. If this one keeps the old interface, the duet activity probably cannot register it on the PlayKit player. I'll implement PKEvent.Listener, take a PKEvent, cast to PlayerEvent.Seeking and read targetPosition. That is the field the other seek listeners now use, so every screen logs the same value.

I am keeping the unchecked cast and the single INSTANCE, because the class comment already states that contract and the siblings keep it too. The comment must name PlayerEvent.Seeking now. The duet activity's registration call probably needs a look, to make sure it subscribes this listener only to the seeking event. A test should feed a Seeking event with a known target and check the logged text. It should also confirm that a non-seek PKEvent still throws ClassCastException.